The app needs to remember which exam category a user has selected and when they selected it. That lets the choice survive restarts and be shown or reused later. Today the database layer has nowhere to store this, and the storage proxy gives the rest of the app no way to reach it.

DbProxy is the single entry point that wraps the greenDAO daoSession. It exposes one getter per DAO, for example getPaperRecordItemDao and getPraticeTotalDao. Callers never touch DaoSession directly. A new table keyed by categoryId with a createTime column is being introduced for selected-exam records. It has a generated DAO, and DaoSession and DaoMaster are wired to create, register and clear it. Without a matching accessor on DbProxy, app code would have to bypass the proxy. So I'm adding an import and a getSelectExamRecordDao method that delegates to daoSession.getSelectExamRecordDao, the same way the existing getters do.

Because categoryId is the primary key, saving the same category again with insertOrReplace overwrites that row and keeps one record per category. Existing installs may need the table created in EduOpenHelper's migration path. That still needs a look. A test should check that the accessor returns a working DAO and that a stored record round-trips.